The conversation item content composable still refers to the old calendar and community types. It casts list items to the old academic calendar day model, casts the callback to the old calendar navigator, and builds category lists from the old community category enum. Those types have been replaced elsewhere by the academic calendar day UI model, a calendar events holder, and a publication category enum. The composable needs to use the current types so the calendar list and the community publications section keep compiling and keep rendering and navigating as they do now.

Right now this lambda is a multi-branch composable content block. In the calendar branch it reads `this.items.get(intValue11)` and casts the result to `AcademicCalendarDay`. It uses that day as the key into `this.data`, treated as a `Map`, to get the day's event list. It then casts `this.callback` to `AcademicCalendarNavigator`. It remembers a `CommunityPublicationLambda` that wraps a bound reference to `onNavigateAcademicCalendarEventDetails`, keyed on `changedInstance` of the navigator. In the community branch it switches on `communityPublicationsUI.category.ordinal()`. Ordinals 0, 1 and 2 map to single-element lists of `CommunityCategory.TIP`, `DOUBT` and `UNKNOWN__`, and any other ordinal throws `IllegalStateError(0)`.

The need comes from the calendar and community code moving to new types. Items handed to this list are now `AcademicCalendarDayUI`. The callback that owns event-details navigation is now a `CalendarEventsHolder`. Publication filters use `PublicationCategory`. With the old casts in place, the casts here would fail at runtime or the file would fail to compile against the other changed files. The fix is therefore a type retargeting: swap the imports and the casts, and keep the control flow as it is.

I could add adapters that convert the new UI day back into the old model, or keep the old navigator interface and delegate to it. I am not doing that. The surrounding code already passes the new objects, and the map lookup only works if the key type matches what the map was built with. Keeping the old types would mean duplicate models and a lookup that quietly misses. A straight swap is smaller and keeps the composer group keys and remember logic exactly as they are.

The bound reference needs care. The declaring class argument changes to `CalendarEventsHolder.class`, but the method name and descriptor string stay the same: `onNavigateAcademicCalendarEventDetails` taking `AcademicCalendarEventUI`. I need to confirm that `CalendarEventsHolder` really declares that method with that exact signature, because the reference is resolved by name and descriptor. I also need to check that `PublicationCategory` has `TIP`, `DOUBT` and `UNKNOWN__` entries, and that the ordinals 0–2 of the UI category still line up with those meanings.

Other places probably need matching updates: the code that builds `this.items` and `this.data` for this lambda, whoever supplies the callback, and whatever consumes the category list. Those have to produce and expect the new types. I also keep the local variable named `academicCalendarNavigator` to keep the change minimal, even though its type is now the holder.

A test should render the calendar branch with a map keyed by `AcademicCalendarDayUI` and check that each day's events appear. Tapping an event should call `onNavigateAcademicCalendarEventDetails` on the holder. For the community branch, the test should check that categories with ordinals 0, 1 and 2 yield lists containing `PublicationCategory.TIP`, `DOUBT` and `UNKNOWN__` respectively, and that an out-of-range ordinal still throws.